Submitting a custom pet order can fail to show its payment feedback. The toasts and screen state updates that follow the Alipay call may not happen on the main thread. After payment, the toasts, submitting flag, dialogs and tab switch should update reliably on the main thread.

At present, submitOrderAction launches processCustomPetPayment with a bare scope.launch. That inherits whatever dispatcher the passed-in scope carries. The Alipay call inside the payment runs on IO, and the code that follows it shows toasts and writes MutableStates such as isSubmitting, showSubmitted, tab and showPayDialog. Whether that follow-up lands on the main thread probably depends on how processCustomPetPayment switches contexts, and I'd want to look at that. If it doesn't switch back, toasts and Compose state writes run off the main thread. Naming Dispatchers.Main on the launch pins the whole body to Main, so it doesn't depend on each caller's scope. Wrapping every UI touch in withContext inside processCustomPetPayment would also work, but it is scattered and easy to miss.

For tests, the Robolectric ServerRule now resets AndroidViewModelFactory's cached instance so viewModel() builds on each test's Application. A test should check that after a payment the toast appears and the submitted state and tab update.